In ChannelEdgeRouter, some local and parameter names no longer say what they hold. The GraphContext is passed around as "table", and the flag that records whether a fresh RoutingContext uses the shortest-path finder is called "defaultEdgeRouterUseMinimumDistance". That flag reads as if it concerned the minimum-distance option, even though it mostly picks the default path finder. Anyone reading or overriding the scope-handler methods has to decode these names. I want the names to match what the values actually are, with no change in behaviour, so the class is easier to read and extend.

Right now the options setup builds a boolean from whether context.getPathFinder() is an instance of ShortestPathRouterSettings. It uses that boolean in two places. First, it picks the default index of the path finder enum: 1 for shortest path, 0 for pattern. Second, it decides whether the minimum distance item gets a STEP of 4. The name defaultEdgeRouterUseMinimumDistance only describes the second use. The comment above it already says the value is about which path finder is the default. I'll call it shortestPathByDefault, which states the condition itself rather than one effect of it. The derivation stays the same, and so do the ternary and the if around the STEP property.

The other misleading name is "table". It is a GraphContext returned by getGraph(). It is also the parameter name in installScopeHandler and removeScopeHandler. Inside, it is used with getDataProvider, addDataProvider and removeDataProvider under RoutingContext.ROUTER_KEY, and it is passed into SelectedEdgesScopeHandler and SelectedNodesScopeHandler. Nothing about it is a table, so "graph" fits the type and how it is used. I'll rename the local in the run method and the parameter in both protected methods, and update every reference inside them.

I could rename the methods too, or change their signatures. But installScopeHandler and removeScopeHandler are protected, so subclasses may override them. Java doesn't bind on parameter names, so renaming only the parameters keeps overrides and callers working. Changing method names or types would break them, so I'm not doing that. I'm also leaving handlerInstalled and the option constants alone, since their names already describe them.

The behaviour has to come through exactly. The scope handler is installed only when no data provider is registered under ROUTER_KEY. AllEdgesScopeHandler covers SCOPE_ALL_EDGES_OPTION and SelectedEdgesScopeHandler covers SCOPE_SELECTED_EDGES_OPTION. SelectedNodesScopeHandler is the fallback for any other scope value. Removal still happens in the finally block, so a failure in launchLayouter doesn't leave the handler registered. Removal also still checks handlerInstalled and resets it, so a handler from another party survives and a second call does nothing. Because every use of each renamed identifier gets the new name in the same edit, no old reference is left to break compilation.

Nothing outside this class should need to change, since only local and parameter names move. I should still search the project for subclasses overriding the two protected methods. They would compile either way, but their parameter names might be worth lining up for consistency. The comments already talk about "the graph" and "the default path finder", so they now agree with the code without edits.

A test should pin down the behaviour the renames must not disturb. With a RoutingContext whose path finder is ShortestPathRouterSettings, the path finder option should default to the shortest path choice and the minimum distance item should carry a STEP of 4. With any other path finder it should default to pattern and have no such step. On the scope side, the test should check each scope option against its handler class and the case where a provider is already registered. It should also check that the provider is removed after a run that throws.